SearchActivity has leftovers that make it hard to read. The comment on the text-change handler names the empty-text check by an unclear name, "a.c", instead of the real helper. The network listener is set up through a needless temporary variable. The goal is clearer code with no change in behaviour.

In SearchActivity, the Javadoc above the text-change override says that any edit whose text "a.c" does not reject sends a new query. Nobody can find "a.c" in the project. The check it means is CheckUtil.isEmpty, so the comment should name that. Otherwise a reader has to guess which guard decides whether a request goes out.

In the search path, a new UmpHttpController is built, and then a SearchRequestListener is put into a local variable only to be passed straight to setNetListener. Nothing else reads that local, so I can pass the listener inline. The existing comment still holds: each search makes a new controller, and the listener reaches the dialog through activity.httpController. The post values stay the same: type 3, ordered by min_income, start 0, size 50. Nothing here should change behaviour. A test should check that one edit still sends one request with those parameters.